The media tests open library items by calling performClick directly on the row, which skips the real touch path. They also never check that the player's play button responds to a tap. The tests should drive these screens the way a finger would and confirm that tapping play toggles playback, so touch-handling regressions get caught.

Today the `tap(recordId, screen)` helper in MediaTest finds the row's `container_list_item` and calls `performClick()` on it. That fires the click listener even if the view would never get a real touch event, for example when it is disabled, hidden or covered. The audio player test checks the media URI and that the duration reaches 20_000, but it never exercises the controls. I want both paths to go through a touch-style helper, `TestLibrary.tap`, which probably dispatches down/up motion events. I need to check it exists in TestLibrary and add it if it does not. That is better than sprinkling `performClick` around, since it tests what a user actually does.

For the play button, I read `getPlayWhenReady()` before the tap and assert it flips after. That avoids assuming the initial state, because autoplay may or may not be on. The button is looked up as `exo_play` inside `player_controller`. That view may be hidden while playing, so the tap must land on a visible, laid-out view. I still need to confirm that the IDs resolve and that the state change is synchronous.